From the reader, More settings → Font should open a working font chooser. It should list the system font, the server's fonts, and any fonts already in the fonts folder. Tapping a font that is not yet downloaded should download it with progress and put it into use. The reader should then draw with that font. Today that path is not wired up end to end.

FontStyle.getFontFile turns a url into its last path segment. It places that under a "fonts" folder inside getExternalFilesDir(null). That folder path is built inline, so only this method knows it. The new chooser activity must also list the files already sitting in that folder, including fonts the user imports by hand per the tutorial. It also needs a download target in the same place. I don't want it rebuilding the path, because if the two copies drift, a font could be saved in one place and looked up in another.

So I'll pull the folder into a public getFontDir(Context) and have getFontFile build on it. Behaviour stays the same: same folder, and the same empty name when the url is null. I'll also widen the doc, since the argument may now be a bare file name. With no slash, lastIndexOf gives -1 and the whole string is kept.

The test should go reader → more settings → font. It should check that the chooser shows 系统字体, 3.0M, 下载 and 如何导入本地字体, then tap download on the 楷体 row. It should wait for a result and check that the reader's typeface changes.